The generated view-binding classes for CoursesCustomToolabrBinding and its sibling bindings depend on a home-grown ViewLookup helper and an R.ViewIds holder. Neither fits how the rest of the Android build resolves view IDs and child lookups. These classes should use the standard AndroidX view-binding lookup and the normal R.id identifiers, so they compile against the regular toolchain. Behaviour must not change: children are still resolved in field order, and the first missing view is the one reported.

In CoursesCustomToolabrBinding, the bind routine resolves five children in field order: choose_your_exam, rv_exams_search, start_preparing_btn_layout, start_preparing_btn_search and sv_search_exam. Each one is found with ViewLookup.findChildView and an ID taken from R.ViewIds. If any result is null, the code breaks out of the missingId block, leaving that ID in id for the error path. The trouble lies in those two references, not in the control flow. The helper is imported from a views package, while some sibling bindings import it from viewutils, and at least one of them calls it as findChildViewById. R.ViewIds is not where Android puts view identifiers; R.id is. So the bindings are tied to an inconsistent private shim.

I'm moving the import to androidx.viewbinding.ViewBindings, calling findChildViewById, and reading IDs from R.id. I'm not patching the shim or adding an alias for R.ViewIds. That would keep a second, divergent lookup path alive, and ViewBindings is what the view-binding runtime already provides for this exact job. The labeled-block structure, the order of lookups and the casts all stay as they are. A non-matching type under a valid ID therefore still throws ClassCastException from the cast rather than counting as missing, as the existing comment says.

The same rewrite has to land in the other binding classes that use ViewLookup, including the score summary, test list, activation-code details and phone verification dialog bindings. Once nothing references ViewLookup or R.ViewIds, they can probably be deleted, but that needs a check across the project. A test should inflate each layout and confirm that every field binds. It should also confirm that when a child such as rv_exams_search is absent, the reported ID is that first missing one, not a later one.